The order singleton in app.vip.model is named ShopTableOrderModel, though it is a general order store. Callers use it to load orders, child orders and orders by table, and to post refresh timestamps. The name misleads readers. It should carry a clearer repository-style name that matches ShopTableRepository, and every caller should follow.

In this observer, the loop over the table list calls ShopTableOrderModel.getInstance() and ignores the result. That call probably exists only to make sure the singleton is created before each table is wrapped in a ShopTableInfoStatusInUseViewModel with a fresh MutableLiveData. The class loads orders, child orders and orders by table, and it holds sourceChangedTimeLiveData and refreshTime. So it is an order repository, not a table model. I am renaming it to OrderRepository to sit beside ShopTableRepository. Here I keep the bare getInstance() call so creation still happens at the same point, and the behaviour stays as it is.

The rename touches every importer: the settlement and transfer view models, the refund and pay callbacks, the table order observer, ShopTableInfoStatusAntiFragment, TableOrderConfirmAction, the Kotlin task and the helper that changes the number of people. ShopTableInfoStatusAntiFragment calls ShopTableOrderModel.initialize(). I will replace that with OrderRepository.getInstance(), but I still need to check that getInstance() creates the instance the same way initialize() did. A build that compiles, plus a check that the table list still yields one view model per table, should be enough.